When a map user's file path is set but the file is missing, unreadable or not an image, the cluster marker does not fall back to the shared default icon. Markers should show the user's picture only when it can actually be loaded, and the default drawable otherwise.

Right now `onBeforeClusterItemRendered` only checks whether `item.mapUser.file?.path` is null. If a path exists, it passes it straight to `BitmapDescriptorFactory.fromPath`, with an elvis fallback to `R.drawable.map3`. That fallback probably never triggers, because `markerOptions.icon(...)` returns the `MarkerOptions` builder rather than null. `fromPath` also does not check up front that the file can be read, so a stale or corrupt path leads to a broken or absent icon instead of the default.

I'll decode the file myself with `BitmapFactory.decodeFile`, which returns null when it can't produce a bitmap. When I get a bitmap, I use `fromBitmap`. For a null path or a failed decode, I take the same `map3` branch, which also lets me drop the misleading elvis. Decoding full-size files on the render path could be heavy, and that probably needs a look later. A test should cover a null path, a nonexistent path, a non-image file, and a valid image.